In Root, several local names make the capture-to-unwrap flow hard to follow. The background job that saves the full-quality capture as a temp JPEG is called `ocTask`. The lambda parameter holding the four picked points is `polygons`, even though it is a list of corners. The captured bitmap/rotation pair is called `std`. These names should say what the values are, and the comments should match, so the flow is readable and lines up with the sibling screen and PolygonSet, which use the same concepts. Behaviour must not change.

In Root, `ocTask` holds a `Deferred<File>`. When TakeImage delivers the bitmap/rotation pair, an async IO job writes it to "temp-image.jpg" at quality 98. The back handler waits on that job with `invokeOnCompletion` before recycling the bitmap. The set-points handler awaits it and renames the temp file into the originals folder under the unwrapped image's timestamp. None of that logic is wrong. The trouble is that `ocTask`, `polygons` and `std` tell a reader nothing. `polygons` is worse than vague: it reads as a list of shapes, yet the value is a single list of corner points that goes straight into `unwrap`. `originalSaveTask`, `corners` and `taken` say what each value is.

I'm keeping this a pure rename rather than also reshaping things, for example by folding the temp-file save into a helper. The same pattern lives in Rootpdf, and PolygonSet produces the corners, so I want the three to share one vocabulary. In Rootpdf I'll rename `ocSaveTask` to `originalSaveTask` and `cutPoint` to `corners`. In PolygonSet, `rrr` becomes `corners`, `mScale` becomes `scale`, and `temp` becomes `dragPosition`. Restructuring would mix behaviour risk into what should be a readability-only step.

Comments need the same care. The note about the temp JPEG written by `ocTask` must name `originalSaveTask`, and the remark about the user marking "polygons" should say "corners". The `!!` on the task in the set-points path stays exactly as it is, and so do the ordering of recycle after completion and the Mat releases. Other references to these names in the file probably need a look too, so nothing is left dangling. There's no new behaviour to test. A check that capture, back and confirm still produce paired, same-named files in the original and unwrapped folders, with the bitmap recycled only after the save finishes, is the thing to keep passing.